The compile overloads on the PatternCompiler interface in coldfusion.regex.oro use meaningless parameter names such as s, i and ac. IDE hints and generated documentation therefore say nothing about what each argument means. Callers and implementers should be able to tell the pattern text from the options flags by name alone.

PatternCompiler declares four compile overloads: a String or a char[] pattern, each with and without an int. All of them throw MalformedPatternException. The parameters are named s, i and ac, so anyone reading an implementation or a tooltip has to guess that the int is an options flag set. I'll rename them to pattern and options. Java doesn't bind parameter names to callers or implementers, so the change is source- and binary-compatible. The signatures, the throws clauses and the existing Javadoc on the overloads stay exactly as they are.

The sibling interfaces in the package have the same problem, so I'm renaming their parameters in the same pass for consistency. That covers PatternMatcher (input, offset), MatchResult (group), the MalformedPatternException constructor (message), and dropping the redundant public abstract modifiers in Substitution. No behavior changes, so a test only needs to confirm that the package and its implementers still compile.